Our fiscal printers can't print the end-of-day fiscal report today, and the program has no way to ask whether the day's counters are already at zero or whether the report went out. The cashier's end-of-day close needs all three. It also needs to hand the printer's port back once it is done.

The FiscalPrinter interface gains printDailyReport, countersAtZero, wasReportPrinted and finish. Every serial printer inherits from SerialPrinter, so I implement the shared behaviour there once. Only two things differ per protocol: the command that triggers the report, and how to count the receipts closed since the last report. I make those two abstract, as sendDailyReport and receiptsClosedToday. FptPrinterBase sends Z and reads its day counter. BasePrinter sends #r and, since it has no counter to read, counts today's receipts in the database. countersAtZero is true when that count equals zero.

wasReportPrinted has to be false if the report command throws. So printDailyReport clears the flag first and sets it only after sendDailyReport returns. finish releases the port through the printer manager. A test should check that the flag stays false when sending the report fails, that it becomes true after a successful send, and that countersAtZero follows the count.